The MVI base view model does not build against the Kotlin standard library and kotlinx.coroutines that the project actually uses. It imports types from package paths such as g.Lazy, g.g.a.Function0 and kotlinx.coroutines.a/b, and calls members with single-letter names like ChannelKt.a, LazyKt.a and Intrinsics.e. What these refer to is unclear, and none of it exists in the real libraries. The class needs to use the real library types and functions so the module compiles and links, while keeping its event, state, action and effect behaviour unchanged.

BaseViewModel wires up an MVI pipeline. It has two channels exposed as flows, one for actions and one for effects. It also has a shared flow for effects and one for events, plus lazily built state, mutable-state and state-flow delegates. Every send method launches a small block in the view model scope, and setState runs a reducer and pushes the result into the mutable state. The logic is fine. The problem is that every library reference goes through packages and member names that are unclear to me: g.*, g.g.a.*, g.g.b.*, kotlinx.coroutines.a and kotlinx.coroutines.b. None of them resolve against kotlin-stdlib or kotlinx-coroutines, so the class cannot link.

The fix is to point each reference at the real API. For imports, g becomes kotlin, g.g.a becomes kotlin.jvm.functions, and g.g.b becomes kotlin.jvm.internal. In coroutines, a becomes channels and b becomes flow. One alternative would be a set of adapter classes under the odd package names that forward to the real library. That would leave the unclear names in place and duplicate API for no gain. Another option is rewriting the class in idiomatic form, but that risks changing behaviour. Direct renaming keeps the call shapes identical.

Member names take more care, because one single-letter name maps to different functions depending on its arguments. FlowKt.a on a ReceiveChannel has to become receiveAsFlow. On a MutableSharedFlow it has to become asSharedFlow. A mechanical rename would pick the wrong one. ChannelKt.a becomes Channel$default, SharedFlowKt.a becomes MutableSharedFlow$default, and LazyKt.a becomes lazy. BuildersKt.a becomes launch$default and ViewModelKt.a becomes getViewModelScope. On Lazy, b becomes getValue. On StateFlow, a() becomes getValue, and on MutableStateFlow, a(value) becomes setValue. Function1.a becomes invoke, and Intrinsics.e becomes checkNotNullParameter. I keep the default-mask arguments exactly as they are: 7 for the channel and shared-flow builders, 3 for launch. Touching those would silently change capacity or dispatcher defaults.

The same prefixes show up elsewhere. EffectFlowProvider, ExecutorHolder, NamedRunnable and BaseAction all use the old imports, and the last three also call Intrinsics.e, with BaseAction also calling Intrinsics.a, which corresponds to areEqual. They need the same treatment, or the package still won't compile. The block classes this file launches also need to exist and match. SendActionBlock and EmitEffectBlock reach the private fields through accessors like access$getActionChannel$p and access$getEffectSharedChannel$p. I still need to check that those accessors exist on BaseViewModel with the expected shape. The same goes for SendEventBlock, SendEffectBlock, CollectEventsBlock and the state provider lambdas.

Some behaviour is untouched by this work and should stay that way. Event collection starts in the base constructor via startCollecting. The builders passed to sendAction and sendEffect run on the caller's thread before anything is launched. sendEffect hands the same effect instance to both SendEffectBlock and EmitEffectBlock. The unchecked casts, such as the one on MutableStateFlow in setState, should also stay as they are. This is a reference fix, not a redesign.

For tests, I want a small concrete subclass with a simple state and event type. First, a sendEvent call should eventually reach handleEvent. Next, setState should update both getState and the value seen through getStateFlow. A sendEffect should arrive on both effectFlow and effectSharedFlow, and sendAction should arrive on actionFlow. Passing a null builder or reducer should throw from the null-parameter check before anything is launched. Since getStateFlow returns a lazy delegate, the test should also confirm that repeated calls give the same instance.